The product form dialog starts its add-product and update-product jobs with a dispatcher taken from an unclearly named holder (`k0_2.c`). Nobody reading the listener can tell which thread pool the network and file work runs on. The listener should name the standard coroutine IO dispatcher directly, matching the rest of the codebase. Behaviour must not change: the work stays off the main thread and results are still delivered to the dialog's view.

In both branches of `ProductFormClickListener`, the listener builds a request model, gets `ProductViewModel` from `dialog.viewModelLazy`, and calls `i_2.o(k0_2.c, 0L, job, 2)`, where the job is `AddProductJob` or `ProductUpdateJob`. It then observes the result with `.f(dialog.getViewLifecycleOwner(), new ProductResultObserver(dialog, 1 or 0))`. The only problem is the opaque `k0_2.c`. Elsewhere in the project, the repository's `ioDispatcher` default makes the same move from `k0_2.c` to `Dispatchers.IO`, and `k0_2.b` becomes `Dispatchers.Default`. So `c` is the IO dispatcher, and I switch to `kotlinx.coroutines.Dispatchers.IO` and swap the import. I choose IO rather than Default because these jobs upload data and possibly an image file, which is blocking work.

I leave `i_2.o` and `.f` alone. Their names are unclear too, but renaming them is a separate step. The timeout argument, flag, lifecycle owner and observer codes all stay as they are. I still need to check that nothing else in this file uses `app.runner.k0_2` before I drop the import. I also need to search other files for remaining references to it. A test should pin down that submitting the add and update forms still runs the jobs off the main thread. It should also confirm that `ProductResultObserver` receives the add result with code 1 and the update result with code 0, bound to the view lifecycle.